In the notifications list, contact requests whose type arrives as "request_contact" (underscore) show no confirm/ignore buttons, while "request-contact" does, so some users can't act on requests. Also, after tapping IGNORE the status label shows whatever text it last held. In a recycled row that can be the "accepted" text from another item. And if the user scrolls before the request finishes, the result can land on the wrong row. Requests should be actionable whichever way the type is spelled, and the label must always match the action taken on that item.

Right now the bind code checks `item.type.equals("request-contact")` against the raw type. Other code in the adapter later replaces '_' with '-', so an underscore spelling is treated as a contact request everywhere except for the buttons. The simplest consistent fix is to apply the same `replace("_", "-")` inside the visibility check. Then both spellings set `confirmView` to VISIBLE and everything else sets it to GONE. I'm not changing how the type is stored on the item, because other code may depend on the raw value and I haven't checked that.

In `onHandledResult`, CONFIRM sets `ignoredView` to `notifications_accepted_text`, but IGNORE never sets any text. View holders are recycled, so a holder that once showed "accepted" will show it again for an ignored item. I'll capture the label's initial text in the constructor, right after `ButterKnife.bind`, into a `mIgnoredText` field. On IGNORE I'll restore that text explicitly. Reading the text from the inflated layout avoids guessing a string resource name.

The callback can also fire after the holder has been rebound to another notification. The click handlers already read the item from the view's tag, so I'll compare `buttonOk.getTag()` with `mItem` and return early if they differ. That check sits after `setLoading(false)`, so the spinner still clears, though on a rebound row this probably hides any loading state set for the new item. Whether rebinding resets loading still needs a look. Tests should check that both type spellings show the buttons, that IGNORE after CONFIRM in a reused holder shows the original label text, and that a late result for a rebound holder leaves the visibility of `confirmView` and `ignoredView` alone.